After WeChat login returns, the login screen reads the stored WeChat info and calls the server. Every later resume of that screen repeats the read and the server call until an empty result arrives. The stored info should be handled once per WeChat request.

Today, when onResume finds stored WeChat info, it builds a WeChatBean and calls mPresenter.sendComment(openid, unionid), but it leaves awaitingWeChatAuth true. The flag is only cleared in the else branch, where no stored info is found, or later by showEmpty. So on the success path, any resume that comes before showEmpty (or when showEmpty never runs) repeats the read and the sendComment call. The fix is to set awaitingWeChatAuth to false just before sendComment, which matches the else branch. The flag then means "a response has not been handled yet" rather than "the server call has not finished". I'm not relying on showEmpty alone, because the duplicate calls happen before it runs.

I also update the field's doc comment: onResume now clears the flag once the stored info has been checked, whatever was found. showEmpty can still clear it, which does no harm. A test should resume the activity twice after one WeChat response and check that sendComment is called exactly once.